The broodmare statement's net totals are moving from stored fields to values worked out on demand, so Invoice no longer builds against the statement. Invoice's amount, amount to pay and action-button text (Pay, Payout or Submit) must follow the statement's current net totals, with the same results as before: the member's percentage share, rounded to two decimals.

Invoice currently reads broodmareStatement.totalNet and positiveTotalNet as plain properties. getAmount multiplies the total net by the horse's memberPercentage, divides by 100 and rounds. getAmountToPay does the same with the positive total. isPayout and isPayment compare the total net with zero and throw a NullPointerException when there is no statement. The statement now probably exposes these values as getTotalNet() and getPositiveTotalNet() functions. A Kotlin property with the same name would clash with those JVM getters, so the property reads have to become function calls. I could ask for a val with a custom getter on the statement so Invoice stays untouched. But the statement side is changing to functions, so I follow that here.

Nothing else in the formulas changes. A missing horse still gives a null amount. A total net of exactly zero is still neither payout nor payment, so it falls through to "Submit". Other callers of totalNet or positiveTotalNet probably need the same update and still need a look. A test should pin these cases down. A total net of 1000 at 25 percent gives 250. The amount to pay is based on the positive total. A total net of zero maps to "Submit". A null statement still throws in isPayout and isPayment.